FTLManager has small readability problems. The Initialize parameter is named m_Activity, so it looks like a member field. The volume setup passes a bare 1 as the flags argument to setStreamVolume. Both should say clearly what they mean, and behaviour should not change. This is part of a wider naming cleanup.

Right now Initialize(Activity m_Activity) assigns that parameter to the activity field. The m_ prefix is the convention this codebase uses for members, such as m_FrequencyInputRecorder and m_settingsObserver, so the parameter reads like a field. I'll rename it to _activity, which matches the underscore style other code uses for parameters (for example StaticMethods' _px), and update the Javadoc @param to match. The only use is the assignment to activity, so nothing else in the method needs to change.

The volume call sets STREAM_MUSIC to three quarters of the maximum and passes the literal 1 as flags. On Android that value is AudioManager.FLAG_SHOW_UI. Using the named constant keeps the behaviour identical, including the system volume UI appearing, and makes the intent readable. I'm choosing not to switch to 0 and suppress the UI, because that would be a behaviour change. A test would only need to confirm that initialization still sets the volume and the activity reference as before.